The progress dialog in NormalPlugIn is created once and then reused. When a different activity later asks to show progress, it gets the dialog bound to the earlier activity, which may be finished, so the dialog fails or crashes. Each call should show progress on the calling activity.

Right now both progress-showing paths post a Runnable to act.runOnUiThread, and they build a new ProgressDialog(act) only when mProgressDialog is null. After the first call, the cached dialog keeps its window tied to whichever activity created it. If a later call comes from another activity, or from a recreated one, we still configure and show that stale dialog. If its original activity has been destroyed, the show will probably fail with a bad window token. So the cache needs to be keyed to the activity.

The fix I want is to rebuild the dialog when the cached one's owner is not the current act. I also set the owner on creation so that getOwnerActivity() has something to compare. I'm keeping the field rather than always creating a new dialog, because dismiss logic elsewhere probably relies on mProgressDialog. That reference still needs a check. The old dialog is simply replaced. If it is still showing on a living activity, it is never dismissed, so it is worth looking at the dismiss paths.

A test should call show from activity A and then from activity B, and assert that the dialog's owner becomes B. It should also confirm that repeated calls from the same activity reuse the same instance.